DownloadUtils.findNativeLibrary hands back a result whose type is a cryptic class in an unrelated crypto package, with fields named only k and l. Callers and tests have to know that k is the open zip file and l is the matching entry, and that they must close the zip themselves. That is easy to get wrong and hard to review. The wanted outcome is a result type and field names that say what they hold, sitting alongside the downloader code. Finding the library and handing off ownership of the zip should work as they do now.

Right now findNativeLibrary goes through the APK paths. For each one it opens a ZipFile, then tries each ABI in order and looks for "lib/<abi>/<libraryName>". The first entry it finds is wrapped in an f0 built with f0(16, false), with k set to the zip and l set to the entry, and that f0 is returned while the zip is still open. The zip is closed only when nothing matched. The type comes from app.crypto and has nothing to do with crypto, and nothing in the names shows who owns the zip. That is the whole problem.

I'll add a small ApkLibrary class in the downloader package with public zipFile and entry fields. Its class comment says the caller closes the zip. I'll return that from findNativeLibrary and drop the app.crypto.f0 import. I keep the (int, boolean) constructor so the call stays ApkLibrary(16, false) and the construction looks the same. Those arguments are unclear to me and I won't guess what they mean. I'm not going to rename f0 in place, because other code in app.crypto probably still uses it, and the usages still need a look. A separate type keeps the downloader free of that package. The comment about zip ownership gets the new name too.

The first-matching-ABI order, the attempt loop and the closing on no match all stay exactly as they are. Every caller that reads k or l has to switch to zipFile and entry. In DownloadUtilsTest that is the split-APK case. It should still check that the armeabi entry is found in the split APK when mips comes first, close found.zipFile, and get null when no ABI matches.